The tower's input handling in the Tower class checks keys by raw byte codes (10, 11, 12, 13, 16). This makes it hard to tell which key leaves aiming mode and which one cycles or fires at a target. Key checks should name the key they mean, so readers and maintainers can follow the tower logic and keep it consistent with the hero's movement handling. Behaviour must not change.

In the tower's update, state 2 returns the hero to state 1 and moves the tower to state 4 when any of the key codes 12, 13, 10 or 11 is pressed. Otherwise, key 16 cycles targetIndex through GameCanvas.sprites, wrapping to 0 when it reaches the last index. In state 4, key 16 triggers the search over valid sprites while the tower has ammo. The Hero class maps 10 to moving left, 12 to right, 11 to up and 13 to down. So the four codes in the tower's exit check are the arrow keys, and 16 is the aim/select key.

I'll use GameCanvas's named key constants, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_AIM, the first four of which the Hero movement checks also use. Local constants in Tower would duplicate the mapping. I still need to confirm that each constant has exactly the old byte value, because a wrong mapping would quietly change which key leaves aiming or cycles targets. The order of the || checks changes nothing, since all four only read key state. A test should confirm that each direction key exits aiming, and that the aim key cycles the target with wraparound and fires only when ammo is present.